Opening the streaming details screen, the discover/search screen or either streaming fragment leaves their injected fields empty. The app component does not handle these four screens, so the preferences, settings, user session and ad objects they read are missing when they start. The app module's static providers (the API service and device-id lookups) also have no application context or backend API to draw on. These screens should receive the same app-wide objects the splash, update and base screens already get, and those providers should have a working context and API once the component exists.

Right now AppComponent builds the shared objects once in its constructor (shared preferences, the editor, settingsStore, userSessionStore, adManager, adsStore, the maintenance manager). It registers injectors for only four classes: SplashActivity, UpdateActivity, BaseActivity and ConfiigurationFirstLaunch. StreamingetailsActivity, DiscoverFragment, StreamingFragment and SeamlessStreamingFragment each have a generated _MembersInjector, but nothing calls it. Their fields stay null. The backend API comes from apiInterface(), which builds it on first use.

There is a second gap. ApiServiceModule.provideApiService goes through Settings2.provideApiInterface(), and Settings2 now also needs an application context for the device's Android id. Settings2 is a holder of static methods, so the only way it gets these is for something to hand them over. The component is the one place that has both the application and the API. So the constructor sets Settings2.appContext to the application and Settings2.apiSource to a reference to apiInterface. It does this before any bind call. I pass a supplier, not the built API, so the lazy "built on first use" behaviour stays, and the static path and the component share one instance. The catch is timing. Anything that calls Settings2.provideApiInterface or currentId before the component is constructed throws a NullPointerException on a null field. That is probably acceptable, because the generated factories run only after injection starts, but it is worth checking.

For the four screens I follow the existing pattern: one inject method per class, registered with bind, passing in the held objects. I could build a more general lookup from the field types, but the other screens are wired by hand with explicit MembersInjector calls, and staying consistent keeps this easy to read. Some injector method names, such as injectImageLoader, injectNavigator, injectPlaybackHelper and injectPlaylistViewModel, do not obviously match the objects they take. What goes into each one is decided by the parameter type in its generated injector. I need to confirm each signature so the argument types line up.

StreamingetailsActivity needs two objects the component does not hold: a billing-side UserAccountRepository and a RewardedAdsManager. I create both per injection. The repository takes apiInterface() twice plus adManager, with null for the last argument, matching how the type is built elsewhere. I still need to check that the null argument is not dereferenced on this screen's paths. Creating them per screen rather than as component-wide objects is fine while only this activity uses them.

Several members are deliberately left out: the screens' ApiService, the view-model factories, SearchState, AppConfig, SeamlessStreamingViewModel, AnalyticsManager and AppDispatchers. Those have screen-scoped lifetimes or dependencies the component does not yet model. I note this in a comment so nobody assumes the screens are fully wired. Any code path in those screens that touches them still needs a look. Settings2 also has to gain the new static fields and provideApiInterface, currentId, isFeatureEnabled and load. ApiServiceModule and ProviderModule switch to dagger.internal.Provider and dagger.internal.Preconditions.

A test should pin down three things. After constructing AppComponent, Settings2.appContext is the application. Settings2.provideApiInterface() returns the same instance as apiInterface(), and that instance is built only once. Injecting each of the four screens fills the bound fields with the component's shared preferences, settings store, session store and ad manager, not fresh copies.